The runtime team cache can end up holding stale data. A background player-team lookup checks whether its refresh is still current and then writes its result. If the player is removed, a team is invalidated, or a direct update lands between that check and the write, the old result can overwrite the newer state. A removed player can even reappear as resolved. The cache should never let a pending lookup undo an eviction or a newer update, because callers such as chat and relation handling rely on it reflecting current team membership.

The refresh path stores a token in resolvingPlayers with putIfAbsent and starts service.findPlayerTeam. In whenComplete, it checks that resolvingPlayers still holds its own token and only then writes, either through updateResolved or by clearing playerTeams and marking the player resolved. The check and the write are separate steps with nothing tying them together. remove, invalidateTeam and update run on other threads and touch the same maps. So remove can clear the token and the entries just after the completion callback has passed its token check, and the callback then puts the stale team back. The concurrent maps make each single operation atomic, but not the check followed by the write.

The simplest fix is to run the callback body, and remove, invalidateTeam and update, under one monitor: the cache instance itself. I keep the existing try/finally inside the synchronized block so the two-argument resolvingPlayers.remove(playerId, refreshToken) still clears only this call's own token. That remove now also happens under the lock. I do not use a compare-and-set on the token alone. The write spans playerTeams, resolvedPlayers and the listener notification, so no single map operation can guard all of it.

Some edge cases need care. The lock is taken inside the future's callback, and that callback may run on the thread that completes the lookup. Listeners notified through notifyPlayerChanged now run while the lock is held, so I should check that no listener calls back into the cache from another thread and blocks on it. Any other method that writes these maps probably needs the same lock, and I still need to check the rest of the class for that. A test should start a lookup, call remove before it completes, then complete it and assert the player stays unresolved with no cached team. It should also check that a newer refresh's token survives an older callback.